The user field's editor row lacks test coverage past opening the picker. No test picks someone, such as Alice Martin, validates, and checks that her name and its ✕ clear button can be read against the row's filled background, or that tapping ✕ removes her. On a sent, read-only page, no test checks that a chosen inspector's name reads dark on the grey used for read-only chosen values. Both are easy to regress through a colour or theme change. They should be pinned by tests that look at what is actually drawn, with screenshots kept for review.

The current picker test in SyncedEditorPagesTest clicks the drawn "inspector" row and starts UserPickerActivity from the intent the editor fired. It waits for the clear and validate buttons, takes the "pickers31-userpicker" screenshot and stops. Nothing checks what happens to the row after a choice, or how it looks. The later test that sends a submission and reopens it read-only never sets an inspector at all. So a dark-on-dark name or an invisible ✕ would pass unnoticed.

For the editable case I carry on inside the same picker. I wait for "Alice Martin" to show, then click her. The clickable element is probably the whole list row, not the text, so I walk up the parents from her text view to the first one with click listeners. Then I press validate. Robolectric does not deliver results between activities built separately, so I keep the request intent in a variable before building the picker. I then hand the picker's result code and intent back with shadowOf(editor).receiveResult. I wait on two conditions: the stored item is a SubmissionItemUser whose value is exactly listOf(101L), and her name is shown in the editor. I take the "issue50-user-row-editable" screenshot.

For readability I sample rendered pixels instead of comparing colour resources, because tints, backgrounds and overlays only combine on screen. A small helper draws the decor view into a bitmap. It reads the pixel 8 px in from the view's end, at half its height, where neither glyph nor icon should sit. A second helper compares the luma of that pixel with the foreground. A gap over 80 is roughly a third of the 0–255 range, enough to catch a real contrast failure without depending on exact shades. The name is checked against its currentTextColor. The ✕ is checked against white, on the assumption that it draws white on the filled row. I reach the ✕ as child 1 of the name's parent. That layout assumption is fragile, and I should confirm it against the row's binding. One edge case: a long name could reach the sampled pixel, but "Alice Martin" is short. After that I click the ✕ and wait for the stored value to be null or empty and the name to be gone.

For the read-only case I don't drive the picker a second time, since the first test already covers it. Instead I call onActivityResult on the inspector editor with UserFieldItem.REQUEST_CODE, RESULT_OK and a Bundle holding a long array under "USER_IDS_EXTRA". I put this next to the other field values, before idling, so it is sent along with them. I still need to check that this key matches what the field reads.

On the reopened page 2, I assert that the name is shown and readable against what is behind it. I also assert that the sampled background equals R.color.table_header_background_color exactly, because that grey is the agreed look for a read-only chosen value. The existing send-mail check and screenshots after it stay as they are.

Supporting changes are limited to the imports for UserFieldItem and SubmissionItemUser. View, ViewGroup and Activity are probably imported already and need a quick check.